When a user types or picks a train entry like "12951 - Express" in the train schedule search, the app rejects it as an invalid train number because of the space before the dash. Entries with spaces around the dash should be accepted as train 12951.

Right now the schedule lookup takes the trimmed text from actvTrnName and finds the first "-". If the dash is not at position 0, the number is whatever comes before it. So "12951 - Express" gives "12951 " with a trailing space. Integer.valueOf throws on that, the exception is only logged, value stays 0, and the check `value == 0 || trainNumberStr.length() != 5` shows the enter_validtrainnumber alert. Even if parsing were more lenient, the length would be 6 and still fail. The existing comment even lists "12951 " as a rejected case.

The fix is to trim the substring before the dash. That way parsing and the exact-5-character check both see "12951". I keep the length check instead of loosening it, so "00000" is still rejected and "01234" still passes and is sent with its leading zero. Input with no dash, or with a dash at position 0, is already covered by the outer trim and keeps working as before. I'll update the comment to match. A test should confirm that "12951 - Express" and "12951-Express" are accepted, and that "00000" and "1295 - X" are rejected.